Tests driving the game through the test host can only tap shown labels or images by name. They have no way to inspect those actors. A settings test needs to check properties of a shown element, such as the height of the "settings" title image. That requires reaching the actor by its shown name.

Right now `tap(String)` walks `shownActors()` and keeps the last actor whose `describe` text equals the given name, which is the topmost one. If none match, it throws an `IllegalArgumentException` that includes the `show()` dump. It then converts the actor's centre to screen coordinates and taps there. The lookup lives only inside tap, so a test that wants to assert on the actor itself, for example comparing `CommonAssets.settingsTitleTexture.getRegionHeight()` with the title's height, can't get at it.

I'll move the lookup into a public `find(String)` that returns the actor and have tap call it. That keeps the topmost-wins rule and the same error message in one place, instead of duplicating the loop in the test or exposing `shownActors()` and letting tests filter it themselves. `find` doesn't touch input, so it needs no `throws Exception`. A test should pin that `find` returns the same actor tap would hit, and that it fails with the listing when nothing matches.